The train-booking tests repeat the same setup in more than one place: building the search screen, picking 武汉 to 十堰, tapping search and reaching the train list. The lapsed-12306-login test copies these steps word for word from the seat helper. Tests that only need the train list should get it in a single call, so the route is defined once and changes to it cannot drift apart between tests.

Right now `seatsOf(number)` does everything inline. It builds `SearchTrain2Activity` with Robolectric, picks 武汉 into `from_name` and 十堰 into `to_name`, clicks `search_button`, takes the next `TrainTicketActivity`, then picks the train and moves on to `SeatOptionActivity`. The test `aLapsed12306LoginAsksForTheCaptchaAndTheTrainsListAfterTheRightCode` needs to stop at the train list, because it then waits for a started activity and checks the session-expired toast. Since `seatsOf` offers no stopping point there, the test repeats the same six lines.

I'll move the search half into its own static helper, `searchTrains()`, which returns the `TrainTicketActivity`. `seatsOf` then calls it before `pickTrain`. I could add a flag to `seatsOf` or make it return several things, but both would blur what it is for. Splitting at the natural screen boundary keeps each helper to one job, and it matches how `next` and `pickTrain` already work one screen at a time. The javadoc gets split too: one comment for the search, one for opening the seats.

Behaviour must not change. The same station picks, the same click and the same `next` call happen in the same order. The lapsed-login test must still call `login` before searching, so the helper must not log in by itself. That test's following lines, the `until` on `peekNextStartedActivity` and the toast assertion, stay the same. Other tests that repeat the search inline probably exist and are worth a quick look. The existing tests are the check here: they should pass unchanged.